The Robolectric tests that run the app against the local backend each carry their own copies of the same small helpers. These cover querying a class with the master key, building a _User pointer, detecting a shown toast, and picking a date in the birthday dialog. RegisterTest, ProfileTest and CallbackTest each have slightly different versions of these, so a fix to one copy does not reach the others. The shared test base should own these helpers so every test uses one implementation. RegisterTest's reset-mail check should also find the backend log where the backend script actually writes it when STATE is unset, instead of assuming /tmp.

Today RegisterTest has its own query() that builds a "classes/X?where=..." path with URLEncoder, and its own userPointer() for _User pointers. It also has pickBirthday(), which clicks profile_date_tv, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(year, 5, 15), clicks the positive button and idles the main looper. Its waitForToast walks every shown toast and reads the message TextView. ProfileTest has an almost identical pickDate plus a toast() reader and a hand-written JSON where string, and CallbackTest has its own pointer() and URL-encoded CallRequest query. The three copies have already started to drift. Only CallbackTest orders by createdAt, for example, and ProfileTest builds its JSON by string concatenation.

I am moving these into AppTestBase. find(cls, where) always orders by createdAt and returns the results array. ptr(cls, id) builds a pointer for any class. pickDate(activity, year, month, day) opens the date field and confirms the dialog. I also want a toasted(text) check there. Ordering by createdAt everywhere is harmless for the single-row lookups in RegisterTest. It also makes getJSONObject(0) mean "oldest" rather than whatever the server happens to return, which matters if a test ever ends up with two AQUser rows for one user.

In RegisterTest, smsCode and the AQUser count check switch to find with a JSONObject where clause. The profile test seeds AQUser with ptr("_User", id). The two birthday picks become pickDate(act, ..., Calendar.JUNE, 15). Calendar.JUNE is 5, the same month the old code hard-coded, so the later assertion that the saved birthday iso starts with "1990-06-15" still holds. The under-18 case still uses the current year minus 17. waitForToast keeps its 20000 ms wait and its text lookup from the string resource, and it only delegates the matching to toasted(text). I need to make sure toasted checks all shown toasts and not just the latest one. This test waits for two different toasts in a row, and a latest-only check could miss the first.

The reset-mail test reads parse-server.log from STATE, and if STATE is unset it falls back to a hardcoded /tmp/adviqo-backend. The backend script probably falls back to TMPDIR when STATE is unset. On machines where TMPDIR isn't /tmp, such as macOS, the test would poll the wrong file until its 10000 ms timeout. I'll resolve STATE first, then TMPDIR plus /adviqo-backend, then /tmp/adviqo-backend. I'll also note that this mirrors backend.sh, so the two stay in step.

Once the helpers are gone, RegisterTest no longer needs DatePickerDialog, DialogInterface, Looper, TextView, Toast, ShadowDialog or URLEncoder. I have to check that Fragment, ShadowToast and the remaining imports are still used, or drop them too. ProfileTest and CallbackTest lose their local copies in the same pass. CallbackTest also gets inBackground for readParseConfig, so a failure there fails the test instead of dying silently on a bare thread. Any callers of ProfileTest.toast, ProfileTest.pickDate or AccountTest.shown in other test classes need to point at the base versions. I should search for them.

No production code changes, so the check is that these suites behave exactly as before. The SMS code still arrives, exactly one AQUser exists after verification, the 17-year-old birthday still gets older_than_18_toast, and the 1990 birthday with gender 2 and name "Anna" is still saved. The reset-mail lookup should pass without STATE set.